In WaveImageView, the code that finishes and cancels a recording is hard to read. The listener is held in a one-letter local, and cancelRecord keeps a mutable path variable that is never reassigned. Readability should improve with no change in behaviour.

When a recording finishes, the method reads the MediaPlayer duration, releases the player, and returns early if listener is null. Otherwise it keeps the listener in a local named l, and when useMP3 is false it calls onRecordFinished with the path and whole seconds, then updateFilePath. The name l is easy to misread as the digit 1. A name like recordListener says what the value is, and it still works with Kotlin smart casting after the elvis return. In cancelRecord, a var path is copied from filePath, used once to build a File, and never reassigned. I can pass filePath straight to File and drop the local.

The order of calls and the millis / 1000 integer division stay as they are. That includes stopRecording, delete and updateFilePath in cancelRecord. Nothing outside these methods should need to change, and there is no new behaviour to test. Any existing tests of finish and cancel should pass unchanged.